In the face groups screen, the hardware back key does not behave like the title-bar back button. It only prompts when CloudFragment.checkFaceBind is set, and leaving after a change does not tell the calling screen to refresh. Both back paths should act the same, and the caller should learn when its data is stale.

Right now onKeyDown catches KEYCODE_BACK only when CloudFragment.checkFaceBind is true, and then calls goBack(). Otherwise it hands the key to super.onKeyDown. The title back goes through onBackClick(), so the two paths can take different routes out of the screen. Also, the OK handler in the confirmation dialog just calls finish(). When the `refresh` flag is true, the caller probably never learns that anything changed. I'll have the OK handler call setResult(200) first whenever refresh is set. Then I'll make the back key always delegate to onBackClick() and report it handled, so both paths share one flow.

I'm routing through onBackClick() rather than widening the goBack() condition, so the title-back logic stays in one place. I still need to check that onBackClick() covers the checkFaceBind prompt case goBack() handled, and that callers read result code 200. A test should press hardware back with and without checkFaceBind and with refresh on and off. It should confirm the same behaviour as the title back, and that the result is set only when refresh is true.